The app runs with Parse's automatic anonymous user, so there is always a current user, even after logout. Login checks must not treat that anonymous user as signed in. Only a user who has actually signed up or logged in should count, both at first launch and after logging out.

Because automatic users are enabled, `ParseUser.getCurrentUser()` never returns null. After logout, the app logs out and re-enables automatic users, as MainView does, so a fresh anonymous user takes the place of the old one. `Setting.isUserLogin(ctx)` probably decides from the presence of a current user, which would report an anonymous visitor as logged in. I still need to confirm exactly how it decides. Turning off automatic users would make a null check meaningful again, but MainView and probably other code rely on there always being a user. The better fix is for the login check to tell an anonymous user apart from a registered one.

The test should pin down three states in `SettingTest`. At startup the current user is non-null and `isUserLogin` is false. After setting a username and password and calling `signUp()`, it is true. After `ParseUser.logOut()` and `enableAutomaticUser()`, a non-null current user exists again and `isUserLogin` is false. I need to check that `signUp()` completes under the test setup and does not try to reach a real server. The test needs `assertNotNull` and `ParseUser` imported.